The stream download callback reports failures through a method named for progress. Every failure path in `downloadFile` calls `onProgress(0)`, and implementers have to know by convention that this means "the download failed." This is confusing and easy to misread, for example as a real progress update. The callback should name the failure clearly, so that code receiving a stream, such as the hotfix patch download, can see at once which method handles a failed download.

Right now `StreamListener` has two methods, `onProgress(long)` and `onStream(InputStream, long)`. `downloadFile` calls `onProgress(0)` in three places: the OkHttp `onFailure` callback, an unsuccessful response (after closing it), and a null body. The `downloadFile` Javadoc even says listeners treat `onProgress` as the failure signal. The two internal anonymous listeners in this class log "download fail" or "download with line fail" from that method, and `HotfixService` uses it to handle a failed patch download. Nothing ever reports real progress through it. So the right fix is to rename the method to `onFailure(long)`. Adding a separate failure method next to it would leave a dead, misleading `onProgress` behind.

The rename touches the interface, its three call sites in `downloadFile`, the two anonymous implementations here, and `HotfixService`. Any other implementers in the project still need a search, since they will stop compiling. Inside the two wrappers, the forward to the outer `listener.onProgress(progress)` stays as it is. That outer listener is probably a different callback type, so I should check it before touching it. The argument stays `0` on every failure path, so behaviour does not change. A test should check that each failure case (IO error, non-success response, null body) calls `onFailure(0)` exactly once and never calls `onStream`, and that a successful response calls only `onStream`.